The survey explanation screen is a bare, hard-coded text view with fixed padding and size. It has no toolbar and no Up button, and it looks nothing like the app's other screens. It should look like the rest of the app, with a toolbar, a back arrow and a proper layout. Both Back and the toolbar's Up should return the user to the survey step.

Right now SurveyExplainActivity builds a TextView in code. It sets 40px padding, 18sp text and a hard-coded English paragraph, then passes that view straight to setContentView. Because there is no layout, there is no toolbar to put an Up affordance on. The styling also ignores whatever the theme set up by CallZen.setupTheme provides. The sibling survey-end screen is moving to an XML layout with a toolbar, so this one should do the same. I'll inflate R.layout.activity_survey_explain and take the Toolbar by R.id.toolbar. I'll make it the support action bar with home-as-up enabled, hide the default title and set the R.drawable.toolbar_back navigation icon, following the setup TextInfoActivity already uses. That layout and its explanatory text still have to be created alongside this. The paragraph moves out of Java, probably into the layout or string resources.

Up arrives as android.R.id.home in onOptionsItemSelected. I'll just call finish() there. The activity is opened from the survey step, so finishing drops the user back onto it, the same as system Back, which I leave at its default. A test should check that pressing Up and pressing Back both finish the activity and return to the survey step. It should also check that the toolbar shows the back icon and no title.